Several Robolectric journey tests each carry their own private copy of the same helper. That helper waits until the application records a started activity and then returns that intent. The copies are identical, so any change to how "the next started activity" is detected has to be made in every test class. The suite should keep one shared way to fetch the next started intent. Each test's assertions and behaviour should stay exactly as they are.

Today the agreement test, the start-app, login, register, settings and change-phone tests, and probably others, each define a private static started(). It allocates a one-element Intent array. It then calls TestSupport.idleUntil with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into that array and returns true once the value is non-null. Each class also carries a static import of Shadows.shadowOf that exists only for this helper. TestSupport already holds shared pieces such as idleUntil, texts and loggedIn, so a static startedIntent() there is the natural home. A base test class is the other option, but it would force an inheritance structure on classes that today only call static utilities.

In this class I drop started() and the now-unused shadowOf import. I call TestSupport.startedIntent() both where the user-protocol click opens the protocol screen and where the privacy link's ClickableSpan is clicked. open(Intent) stays as it is and still asserts that the component is MainProtocolActivity. The shared helper has to keep the same semantics. It must consume the next queued started activity, because J01 calls it twice in a row and expects two separate launches. It must also idle until the intent appears, not check once. I still need to confirm whether the RuntimeEnvironment import is still used here. It is, through SharedPrefsUtil.putValue. The tests themselves are the check: every journey should still resolve the expected activity class and extras exactly as before.